The tuner screen cannot edit integer properties. When the server sends an anomaly or comet schema that has an integer-valued property, such as a radius, the screen has no editor for it. The user cannot see or change the value. Integer properties should get an editor like the decimal ones. It should show the property name, its default and its allowed range, accept only integer input, and refuse to save values outside the range. Properties with no stored value should open at their default, so that the user sees a sensible value rather than nothing or an error.

Right now the dispatch in ScreenTuner that builds a container per property has branches for boolean, var, double, location and others, keyed on the property's class. An IntegerProperty falls through all of them, so it gets no editor. The double case is the closest model. PropDoubleContainer has a right-aligned caption, an edit field and a description label, with validation and an NBT write. I want the integer editor to look and behave the same way so the screen stays consistent.

I'll add a PropIntegerContainer next to the double one. It holds a caption label at the same interpolated width. It also holds an EditMasked limited to digits and the minus sign, so stray characters can't be typed. The description label reads "[def: x] [min - max]" from the property's getDefault, getMin and getMax. The layout mirrors the double container: the caption sits at x, the edit goes just after it, and the description follows the edit's right edge. The dispatch gets a new branch that casts the value to int. Keeping the value parsing in getValue via Integer.parseInt means writeToNBTTagCompound can call property.writeValue directly.

There are edge cases in validation. The mask allows "-" anywhere and allows an empty field, so strings like "", "-" or "1-2" can reach the parser. isValid has to catch NumberFormatException and return false rather than let it propagate. Values that overflow int also throw, so the same catch covers them. The range check is inclusive on both ends, using >= min and <= max. writeToNBTTagCompound assumes isValid has already passed, which is probably how the save path uses the other containers. That is worth confirming.

The missing-value case matters too. CNetworkManager currently calls property.readValue on the values tag, and ScreenCometManager calls it on each comet's tag. A schema that introduces a new integer property, with no stored value yet, would then hand the container nothing usable, and the (int) cast would fail. Both call sites should switch to readValueOrDefault so every property arrives with a concrete value. The editor then opens at the default.

The test should pin the full round trip. The client receives an edit packet whose properties include an IntegerProperty, for example radius with default 3 and range 1 to 10, and whose values tag is empty. The first editor should be a PropIntegerContainer whose edit text is "3". After the test sets the text to "5" and clicks save, the outgoing CPacketAnomalyEdit should carry 5 under "MAIN.radius". That covers dispatch, default fallback and the NBT key format in one place.